The task that refreshes the full list view after a page arrives still uses the list view's old accessor names and the page result's old paging field. The list view and page result are being reworked to use clearer names. The flag that empties both lists now describes what it does rather than calling it a "refresh". The item list accessor names the content items, so it is distinct from the grid items. The paging information is renamed too. The update task needs to follow those names so the project builds, with behaviour unchanged.

Today the update task first checks whether the view is in refresh mode. If it is, it empties both the content item list and the grid item list. Otherwise it drops a trailing LoadMoreItem from the content items, and when the page count is 1 it pushes the shortened list into the FullViewAdapter at once. It then appends the page's content items. It adds a new "loading" placeholder only when the result's paging.pageCount is greater than the current page. For pages after the first it reuses the existing adapter and ignores any failure there. The grid items go through the same steps with a HeaderCategory placeholder.

The reworked CListFullView keeps its content rows in a field called contentItems and exposes them through getContentItems. It holds a volatile clearOnLoad flag that starts out true. The old name "refresh" was misleading, because the very first load also clears the lists even though nothing is being refreshed. The page result's paging block is now reached as pageInfo. So this task's calls to isRefresh, getItems and paging simply stop compiling. I switch them to isClearOnLoad, getContentItems and pageInfo.pageCount. I could leave the old accessors on the view as thin aliases, but then two names would mean the same thing. The old getItems name would also keep hiding which of the two lists it returns, and fixing that confusion is the point of the rework.

The logic stays exactly as it is. The placeholder is still removed only when the list is non-empty and its last element is a LoadMoreItem. The immediate adapter update still happens only when the page count equals 1. The "more pages" test is still a strict greater-than against the current page, so on the last page no placeholder is appended. The empty catch around the adapter update for later pages is untouched. I should not fold any behaviour fixes into what is purely a renaming.

Other places probably read the same names. The loader that fills the page result and sets or resets the clear flag is one. The scroll listener that advances the page is another. So is anything else that read paging on a page result. I still need to search the project for remaining uses of getItems, isRefresh and paging and update them together. The gallery and grid views have their own fields, and the grid view still calls its flag refresh. Whether to rename that one is a separate decision.

A test should pin down the unchanged behaviour under the new names. With the clear flag set, both lists end up holding only the new page. When appending page 2 of 3, the old placeholder is removed and a new one is added after the rows. When appending the final page, no placeholder is added. With a page count of 1, the adapter's items point at the content item list after the placeholder is dropped.